The app's checks for whether an account session is active are spread across many loaders and screens under a name that says "account mode", while elsewhere the same state is spoken of as being logged in. Every such branch should ask one clearly named question, so it is obvious which path runs and behaviour stays the same everywhere.

In ContentLoadTask two branches depend on the account-mode predicate on AppState. The first decides whether item details come from ApiClient.queryRecord with "movies_info" and "movie_id", or from the other path. The second decides whether the list request uses the account-only handling, where categories 0 and 2 have a list and category 1 or any other value fails. The predicate's name does not match the login state it is meant to reflect, so I want every caller to use the logged-in query instead. I will do this as a straight swap at each call site, not by redefining the old method, so that no caller keeps the stale name.

The same predicate is used in DataLoadTask, StationFetchTask, LoginResultRunnable, MetadataLoadTask, EngineHelper (kids access and the new_items_x.json versus new_items.json choice), TopListLoader, PlayerActivity and TaggedRunnable. All of them have to switch together; otherwise one screen could take the API path while another takes the code path for the same session. I still need to check whether the old method has other callers, and whether it can be removed afterwards. A test should cover both cases. With a session active, details should come through movies_info, and categories 0 and 2 should load while category 1 fails. With no session, the non-API path should run.